When the ring reports its smart touch (remote-control) settings, the app ignores them. The user tab therefore shows stale touch options, and these are not saved across launches. After the ring confirms its device info, the screens are also never told that its name may have changed. Both updates should reach the user tab and stay accurate.

Right now the listener setup in BandCommandManager registers listeners for sleep actions, steps and sleep, but none for smart touch. Whatever the ring sends about its touch mode goes unheard. onDeviceInfoSent only logs a line, so nothing downstream learns that the name or device info went through. I'll register a smart touch listener next to the others, so it is attached whenever the listeners are set up. The listener matches the reported type against the models for the given mode. It updates the matching model's checked state and read-book mode, persists it through SmartTouchSettings, and posts it on the app events. For the name, the simplest hook is to post deviceNameEvent from onDeviceInfoSent, since that callback already marks the moment the ring accepted the info.

The events holder needs the new smartTouchEvent and deviceNameEvent fields for this to compile. The user tab still needs a look to confirm it observes them. Posting instead of setting matters, because BLE callbacks probably arrive off the main thread. A test should check three things: a reported touch with a known type updates, stores and posts exactly that model; an unknown type posts nothing; and onDeviceInfoSent posts true.